Several Robolectric tests take "the next started activity" and assume it is the screen they expect. Robolectric keeps one queue of started activities for the whole app, so another start can arrive first and the tests fail at random. Every test should wait for the start of a specific screen, the way SignTest already does privately.

SignTest has a private helper, started(from, screen). It loops on the shared base's waitForStarted(activity) until the intent's component class name matches the screen, and it is used for MainActivity, PatrolActivity and LoginActivity after logout. Other tests don't have it. CustomerActivityTest takes the raw next intent after add_contact, and WaiqinTest calls getNextStartedActivity directly, so a stray start from elsewhere in the app can be handed to the wrong builder. The right fix is to lift the loop into ServerTestBase as an overload, waitForStarted(activity, screen), rather than copying it into each test. The base class already owns the single-intent wait, and the overload reads naturally next to it. While moving it I'll also skip intents whose getComponent() is null, such as implicit intents, which the old helper would have crashed on.

SignTest then drops its private helper and calls the base overload in logIn and in the logout flow, with the same behaviour. Its old helper declared throws Exception while the base method throws InterruptedException, and the callers already throw Exception, so nothing breaks. The other suites switch to the overload for ContactActivity and WaiqinRecordActivity. The tests should pin down that the intent returned targets the requested class even when unrelated starts were queued before it.